The fragments in the media app, including ContinueWatchingFragment, override single-letter methods (q, r, t) in place of the standard Fragment lifecycle callbacks. They also poke fields such as s and P directly and get their context through y(). With these names, the classes don't line up with the androidx Fragment API. They are hard to read and will not hook into the lifecycle correctly against the real library. The fragments should use the ordinary public lifecycle callbacks and accessors so they behave and read like standard fragments.

Today ContinueWatchingFragment overrides q(LayoutInflater, ViewGroup) to inflate fragment_continue and t(View) to wire up cw_list, cw_status and cw_header. It overrides r() to run the observer's cleanup lambda, null it, and then set this.P = true by hand. getSection reads arguments from a BaseBundle field named s, and the layout manager gets its context from y(). These map onto onCreateView, onViewCreated, onDestroyView, getArguments and requireContext, but what the short names mean is unclear, and the full signatures with savedInstanceState are missing.

I'll rename the overrides to the real lifecycle methods with their full signatures and import android.os.Bundle in place of BaseBundle. In onDestroyView, the manual flag write becomes a call to super.onDestroyView(). I keep the order: the observer is still invoked and cleared before super runs, so unregistration happens while the view is still live. getSection switches to getArguments(), and the existing null check and fallback stay as they are. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached, so that's fine.

The same rename has to go through the sibling fragments. That covers Downloads, Search, Favorites, Hub and LiveTv, whose s() becomes onResume with super.onResume(). Any remaining callers of these short names probably need a look too. A test should check that the header text switches on a "section" argument containing "series". It should also check that destroying the view calls the observer exactly once, leaves it null afterward, and does not trip the super-call check.